ReportIssueViewModel holds a private selected-garden field. It is written on every garden selection but never read back or exposed. It adds state the view model does not need. The view model should only keep what it actually uses, and selecting a garden should behave as it does now.

In ReportIssueViewModel, selectGarden stores the incoming id in _gardenId and then launches a coroutine on Dispatchers.IO. That coroutine loads device info through deviceInfoRepository.getAllInGardenSuspended(gardenId) and returns early when there is none. The id already arrives as the parameter, and the coroutine uses that parameter directly. Within the parts of the class I'm working in, nothing reads _gardenId, and it has no public getter. So the MutableLiveData is written and never read. I'll drop the field and the assignment. I'll also remove the stray blank line in the imports. I won't turn it into a public LiveData, because nothing I'm touching calls for one.

Before removing it, I still need to check the rest of the class for any read of _gardenId, for example in reset. I also need to check that no subclass or test reaches it. Behaviour should not change. The informationEvents flow keeps depending only on the id passed in, including the early return when a garden has no device info. A test should pin down two things. Selecting a garden with device info still results in a support-email model. Selecting one without device info posts nothing.